The photo-click observer in DTFeedbackFragment is wired differently from its neighbours. It passes an event-handler object straight to observe, while the other feedback LiveData observers pass a dispatching callback's invoke function. This makes photo-click handling inconsistent and harder to follow. Photo clicks should go through the same dispatch style as the rest, so the fragment's observers are uniform and easier to maintain.

In the fragment's observer setup, most feedbackViewModel streams are wired by building a small callback object with the fragment and an index, then passing a bound reference to its invoke method. Examples are FeedbackViewUpdater(this, 0)::invoke, MdpCallback(this, 1)::invoke and MdpActionLambda(this, 1)::invoke. photoClickEventAlias does not follow this. It hands MdpEventHandler(this, 1) directly to observe, so that class itself must act as the Observer. I want photo clicks to go through a generic one-argument dispatching function, called with the same (this, 1) arguments and passed as ::invoke. Keeping index 1 matters, because it probably picks the branch that routes to the photo-click handling on the fragment. If the dispatcher indexes branches differently, the wrong handler would run. I still need to check that.

I am not keeping MdpEventHandler and just adding an invoke to it. A function-style dispatcher matches the other observers and moves the handler away from implementing Observer. Other files need changes too. The new DispatchingFunction1 class has to exist in the mdp package, and MdpEventHandler's other uses probably need updating or removing, so I'll search for them. overlayData and isLoading still pass their handler objects directly, and I'm leaving them alone. A test should confirm that emitting on photoClickEventAlias reaches the same fragment photo-click handler, with the same payload, as it does today.